The Robolectric test helper that launches the splash module is more verbose than it needs to be. It keeps a named local for the activity and ends with an explicit return, and its comments add little. Tidy it into a concise form while keeping exactly the same launch behaviour for the tests.

Today `launch()` builds a `FragmentActivity` through Robolectric. It keeps it in a `launcher` local and opens ARouter debug mode, then initialises ARouter with the activity's application. It registers the splash route group by hand and sets the car machine type from the `carMachineType` system property, defaulting to 1. It then asks `provider()` for a fragment, adds it to `android.R.id.content` with `commitNow()`, and returns the activity. The `ARouter.init`, `createFragment` and fragment-add steps refer to `launcher` explicitly. That is why it needs a block body, an explicit return type and a trailing return.

I'll make it an expression body, using `apply` on the built activity. Inside the block, `application`, `this` and `supportFragmentManager` resolve to the activity, and `apply` returns it, so callers still get a `FragmentActivity`. I'm choosing `apply` over `also` because the block mostly uses the activity's own members. I'm also dropping the doc and inline comments. The order of ARouter setup before `provider()` stays the same, and so does the null-safe fragment add. Existing tests that call `launch()` should pass unchanged, and I don't expect any other caller to need edits.